The collage fragments' bindView methods cast every findViewById result to ImageView, even though the call already returns the expected type. These redundant casts clutter the code and draw IDE/lint warnings. The slots should be bound without explicit casts and behave exactly as before.

In bindView, each iv_ImageN field is declared as ImageView and filled with view.findViewById, and every call is wrapped in an (ImageView) cast. With a compile SDK where findViewById is generic, the return type is inferred from the ImageView field, so the cast adds nothing. I'm dropping it rather than switching to view binding or a helper, because the goal is a pure cleanup with no change in behavior. The compiler still inserts the type check, so a view of the wrong type still fails at assignment. A missing id still yields null, and the comments that describe a null field throwing later in setMirrorImageBitmap remain accurate.

I'll apply the same edit to every collage fragment with this pattern, including the ones with five or ten slots. The ImageView import stays because the fields still use it. I should confirm the project's compileSdk is 26 or higher so the generic signature exists. The check here is a clean build, and each collage should still show its slots from Utils.tempBitmap, or the layout defaults when that bitmap is null.